The meal-detail click handler on the food screen is still tied to the old `DayMeal2` type and calls unclear short-named methods. It uses `a(...)` for analytics and `new wb.h_2().f(...)` for serialization. The rest of the food flow now passes `Meal` objects between screens. This handler needs to follow suit, so that opening a meal's detail logs the analytics event and hands the meal to the log-meal screen in a form that screen can read.

Right now `MealDetailClickListener` holds a `DayMeal2` and logs "click_meal_detail_scr_food" with the meal's time and its `meal` field. It then serializes the item with an unclear `wb.h_2` helper and starts `LogMealActivity` with that string under "MEAL". Related classes like `LogMealActivity` and `LogMealDialogClickListener` now work with `com.talnotec.increase.height.heightincrease.model.Meal`, which exposes `time` and `rep`, so this listener has to switch types too. Keeping `DayMeal2` here would not compile against the adapter that probably supplies `Meal` items now.

I'll change the field and constructor to `Meal`, put `rep` under the "meal" key, and call `FirebaseAnalytics.logEvent` with the event name first and the bundle second. For serialization I'll use `Gson().toJson(item)`. That only works if `LogMealActivity` parses "MEAL" back with Gson into `Meal`, and I still need to check it does. The extra key must stay "MEAL". A good test clicks an item and checks that the launched intent's "MEAL" extra deserializes to the same `time` and `rep`.